The history screen and its helpers call Android framework methods through short, unclear names such as O(), f0() and h(). Nobody can tell from the code which lifecycle callback runs or which fragment picks FCM history versus request history. The same names appear in the base fragment, the scroll listener, the item click handler, the response screen and the toolbar activity. I want all of them to use the standard AndroidX names, with the behaviour unchanged, so the code is readable and matches the library's documented API.

HistoryFragment overrides f0() and calls super.f0(). Judging by what it does, resetting the toolbar title when the screen goes away, this is the destroy callback. It checks whether O() is an FcmFragment. If so, it sets the title to strFcmNotification, otherwise to strCreateRequest. The same O() check decides which table the clear-all task empties and whether LoadHistoryTask asks getHistory for type 1 or type 0. O() is probably the target fragment. HistoryItemClickListener reads it together with the field l as the request code, and hands the result back through onActivityResult. The recycler attaches EndlessScrollListener through h(). I intend to rename these to onDestroy(), getTargetFragment() and addOnScrollListener(), and update the class comment to match.

This cannot be done in one file alone. Every @Override has to agree with its superclass. BaseFragment's f0() and X() become onDestroy() and onAttach(). ResponseFragment's f0() has to change with them. EndlessScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged, or the listener will no longer match what addOnScrollListener expects. The click handler switches to getTargetRequestCode() and getSupportFragmentManager().popBackStackImmediate(). ToolbarActivity and the AlertDialog field accesses get the same treatment. I am renaming to the real API names directly instead of keeping the odd names behind wrapper methods, because wrappers would leave the confusion in place.

Behaviour must stay exactly the same. When there is no target fragment, the instanceof check is false, so the request-history title and the request-history table are used. A test should cover that. It should also check that the FCM title and type 1 are chosen when the target is an FcmFragment. It should check that scrolling down still loads the next page, and that picking an item still delivers the result to the target and pops the back stack.